The comment-posting code in CommentApi has a catch block for ClientProtocolException that does exactly what the IOException block after it does: print the stack trace and show the same network-failure toast. This is duplicated noise. Protocol errors should keep their current user-facing behaviour while the error handling reads more simply.

The request block currently has three handlers. UnsupportedEncodingException is only logged. ClientProtocolException prints the stack trace and shows the "连接网络失败，请检查网络" toast. IOException does the same thing, with the same text and Toast.LENGTH_SHORT. ClientProtocolException is a subclass of IOException, so dropping its handler sends protocol errors into the IOException branch with the same result. That also makes its import unused, so it goes too. I keep UnsupportedEncodingException as a separate catch ahead of IOException. It is also an IOException subclass and is meant to be logged without a toast, so folding it into the general handler would change behaviour.

I update that handler's comment so it is clear that any other IOException, protocol errors included, shows the network toast. A test should confirm two things. A ClientProtocolException thrown by the request still produces the network-failure toast. An UnsupportedEncodingException still produces no toast from its own handler.